The special-program list setup calls adapter methods by short, unreadable names (C0, f2, X). Readers cannot tell what the adapter does or which options are set. The calls should use the adapter library's descriptive method names, and the behaviour should stay the same.

In SpecialProgramItem's bind, a SpecialProgramListAdapter is built over the list items. It gets a click listener through C0, then f2(true) and X(0), and then goes to setupRecycler. Nobody can check what those three calls set without digging into the FlexibleAdapter API. The other call sites of this adapter family, such as SpecialProgramDetail, the meal-plan population code and the AbstractItem subclasses, are being moved to the readable names in the same sweep. This file has to match them or it will not compile against the renamed adapter. I map C0 to addListener, f2 to setAnimationOnForwardScrolling and X to setMode. The arguments stay as they are: true and mode 0, the same as SpecialProgramDetail.

I am renaming only, not reworking the setup. A wider cleanup could come later. Probably nothing in this file needs a behaviour test. The key check is that it compiles, and that clicking a row still reaches the listener and the list still animates as it did before.